The page counter for the peers goods search results is shared by every instance of the search result fragment. When two of these fragments exist, their paging interferes. A search request still in flight when the view is destroyed can also deliver results afterwards. Each fragment should page on its own, and a search should stop once its view is gone.

Right now mPageNum lives in the companion object, so it is effectively a static field. Its comment says outright that every instance shares one counter. A refresh in one fragment resets it to 1, and a page arriving in another advances it, so load-more can request the wrong page, skip a page or repeat one. The fix is to make mPageNum an ordinary instance property. PAGE_SIZE is a true constant and stays in the companion.

Separately, onDestroyView only removes the FilterEventHolder.seriesFilterParams observers. It leaves subSearch alive, so a late response could touch views that no longer exist. I'll unsubscribe subSearch there and null it out, using a safe call because it may never have been set. A test should open two instances, page one of them and refresh the other, and check that each requests its own pageNum. A second test should destroy the view mid-request and confirm the callback no longer runs.